The news notice's confirm button opens the link and marks the notice handled through a different notice holder and store than the ones the news check uses. So a notice the user has acted on can probably show again. Confirming should open the current news link and record it as seen.

Today the confirm listener reads the notice from NoticeManager.current. It opens the link with AuthHelper.openLink and records the id with PreferenceStore.markHandled. NewsHandler, however, stores the fetched item in AppUpdater2.news and decides whether to show it by comparing news.id against the "lastNewsId" preference. The cancel and plain-confirm listeners are moving to AppPreferences.setLastNewsId(AppUpdater2.news.id). This listener has to read and write the same places, or the two ends never agree. I switch it to AppUpdater2.news and open the link through DialogUtils.openUrl, passing false as the last argument. The link field is named ag, which is unclear, so I need to confirm it really holds the URL. After that the AuthHelper import is no longer used and goes away.

This code relies on AppUpdater2.news being set before the dialog exists. NewsHandler assigns it before it shows anything, but a null there would throw. A test should click confirm and check two things. First, openUrl receives the news link. Second, "lastNewsId" equals news.id afterwards, so the next check without force skips that notice.